In the Robolectric test suite, screens left over from earlier tests are never destroyed, and their broadcast receivers stay registered across tests. A later test's broadcasts can then reach these stale screens. Each test should start with a clean set of local broadcast receivers so tests stay independent and deterministic.

Right now the Host helper's bindRequestService builds a RequestService with Robolectric and binds it to the application through shadowOf(app). LocalBroadcastManager is a process-wide singleton. Screens from earlier tests are never torn down, so their receivers stay in its registry. They can answer, or at least intercept, the broadcasts the current test sends. Tests then depend on run order. The clean fix would be to destroy those screens, but that needs each test to track and finish its activities. Resetting the singleton in one place is less work and harder to forget.

LocalBroadcastManager has no public reset, so I clear its private static mInstance field by reflection before the service is created. The next getInstance call then gives a fresh manager. I'll turn a ReflectiveOperationException into an AssertionError, so that if the library renames the field, setup fails loudly instead of leaking again silently. This goes in bindRequestService, which probably runs at the start of each test that needs the service. A test should send a broadcast after an earlier test has left a receiver registered, and check that only the current screen reacts.